SELECTs that use ORDER BY come back in whatever order the API or temp table delivers rows. This happens whenever the API cannot sort, and it always happens for #TEMP tables. With a LIMIT the result is wrong too, because the first N rows to arrive are kept instead of the first N in sorted order. Such queries should return correctly sorted, correctly limited results.

Today SquareSelectRequest builds its RowSelector from the select, the column names and the local WHERE part, then reads pages by cursor until the selector reports isFull. isFull is true once rows.size() reaches the LIMIT. Any ORDER BY items the API did not serve are ignored, and that is the cause: stopping at the LIMIT while rows arrive unsorted keeps the wrong rows. I'll collect the OrderByItems from restrictions.getUnsupported(ClauseType.OrderBy) and hand them to RowSelector. RowSelector gains an order list, computes a sort key per row, and inserts the row in place, scanning backward from the end. This keeps ties in arrival order, and NULL sorts as the lowest value.

isFull must return false whenever a local order exists, because a later page might hold a row that sorts earlier. That means the whole source is read. I still need to check that the LIMIT is applied when the rows are returned, since isFull no longer cuts them off. TableAccess's #TEMP path must pass the statement's full ORDER BY. Tests should cover DESC with LIMIT on both the API path and the temp table path.